Tapping a circle in the interest list opens its home screen by building an intent from a class name held as a string, with hand-written extra keys. If that name or the keys drift from what the home screen reads, the tap fails silently or opens a screen missing its circle. The list should open the circle home the same way the feed does, with the same id and name.

Right now InterestAdapter.openCircle builds a bare Intent, sets its component with a ComponentName made from the string CIRCLE_HOME_CLASS, and puts the id and name under EXTRA_INTEREST_ID ("interest_id") and EXTRA_INTEREST_NAME ("interest_name"). It starts the activity only when the package manager resolves it. Nothing at compile time ties this string or these keys to what InterestHomeActivity reads. A rename or a changed key would turn the tap into a silent no-op, or open a home screen without its circle. InterestHomeActivity already has a newIntent(context, id, name) factory, and the feed and the tests open the home screen through it. So the adapter should call that factory and start the result directly. I can then delete the string constant, the two extra-key constants, and the ComponentName and Intent imports, and import the activity class instead.

Dropping the resolveActivity guard is deliberate. The class is now a compile-time reference, so a missing target would break the build instead of being skipped at runtime. Before I remove the public constants, I still need to check whether anything else refers to them. On the test side, the circle tests already open the home screen via newIntent, and they are moving to a shared CircleTestBase. A list test should assert that tapping a circle starts InterestHomeActivity carrying that circle's id and name, read the way the home screen reads them.